The generated binding classes, this item binding among them, read an oddly named static field on DataBindingUtil into an unused local just to force initialisation. That ties every binding to a field and type that may not exist. Bindings should build and inflate through the normal DataBindingUtil path alone.

Today, each static inflate and bind overload on ItemBluetoothRecycleviewBinding that takes no component first assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used. It then delegates to the overload that takes a null component. The only purpose is the side effect of loading DataBindingUtil. Where the field named a comes from is unclear, and it couples every binding to one specific mapper type. Once the module's androidx.databinding mapper is supplied as a merged mapper that registers the app's own mapper, that coupling is fragile and probably stops compiling.

I am dropping the read rather than repointing it. The delegated overloads probably reach DataBindingUtil anyway when they inflate or bind, which loads its static mapper. The same edit applies to every binding class: ItemBanner, ItemBottomNav, ItemHelp, ItemHomeMenu, the fragment bindings and ActivityMain. I still need to check that those overloads really do touch DataBindingUtil. A test should inflate and bind each layout, including one served by the adapters library, and get a non-null binding of the right type.